The XML traffic deserializer in deserializeVerkehr crashes with StringIndexOutOfBoundsException when the response lacks a bare "<root>" tag, including when the root element carries attributes. Such responses should be found and parsed, and a missing root should surface as a normal XML parse failure instead of a string-index crash.

Right now deserializeVerkehr strips any leading content by taking data.substring(data.indexOf("<root>")). That search is case-sensitive and needs the exact bare tag, so "<root attr=...>" gives -1. Any response without that literal text then throws StringIndexOutOfBoundsException from substring, before the persister ever sees the data. Callers get a confusing runtime exception instead of the parse errors the method already declares.

I'll search for "<root" instead, which also matches a root with attributes. I'll keep the index, and only cut the string when it is non-negative. Otherwise I pass the data through unchanged and let persister.read fail on the missing root the normal way. I don't want to guard against a negative index with a try/catch, because a plain index check is clearer. The match stays case-sensitive. The prefix can also match a longer tag name that begins with "root", so that is worth keeping in mind. The AMS JSON deserializer has the same indexOf/substring pattern with "{", so I'm changing it the same way, and I'm updating both Javadoc comments. Tests should cover a root with attributes, a leading preamble, and input with no root, which should raise a parse exception and not StringIndexOutOfBoundsException.